Some callers of the base view model use names it does not offer. They expect a way to record a content view and a way to update the user's point and ticket under a ticket-purchase name. Those calls fail today. Both must do exactly what the existing view logging and point update already do.

BaseViewModel already has logView(ContentPage, String) for recording a content view. It also has the static updateUserPoint(BaseViewModel, String, String, String, int, Object) for pushing point, ticket and image into the user state. The ticket purchase handler and some content screens call these under other names, trackContent and updatePointAndTicket, which don't exist. That mismatch is probably the whole problem. The same name gaps are being closed across related classes: header view groups, the DAOs and the banner items.

I'll add thin delegates and leave the existing methods untouched. Renaming the existing methods would break the callers that already use them, and duplicating the logic would let the two paths drift apart. trackContent is final and instance-level, like the code that calls logView. updatePointAndTicket is static and passes every argument through unchanged, including defaults and marker. A test should check that each new method produces the same effects as the method it wraps, with the same arguments.